SoccerDao is hard to read and maintain. Its database field, the map that groups channels by event id, the compiled statements and the shared delete statements all use short, unclear type and method names. Calls like `o`, `i(index)`, `Y(1)`, `C(1, key)` and `O()` say nothing about what they do. The surrounding adapters have moved to readable Room and androidx names, so this DAO is now the odd one out. I want it written against `BookingDatabase`, androidx `ArrayMap`, Room's `StringUtil`, and the project's readable statement and pool types, with exactly the same queries, bindings, batching and transaction behaviour as today.

Right now SoccerDao holds its database as `jq1`. It groups channel lists per event id in a `c8`, reading its size through a field `o` and walking entries with `i(index)` and `k(index)`. It binds through `t62`, using `Y` for null, `C` for strings and `O` to execute. It borrows shared delete statements from `my1` with `a()` and hands them back with `c()`. Placeholder lists come from `on0.d`, and one query builder starts from `q60.j`. All the behaviour is sound. The trouble is only that none of these names explain themselves, while the adapters this DAO calls now speak in terms of createQuery, bind, getSql and a readable statement wrapper.

The map usage fits androidx `ArrayMap` directly. The field `o` becomes `size()`, and the indexed accessors become `keyAt` and `valueAt`, so the key and value at each index stay paired. The `q60.j` call appears to do no more than seed a StringBuilder with the SELECT prefix, so a plain `new StringBuilder` says the same thing. For placeholders I use `StringUtil.appendPlaceholders` rather than hand-writing a loop of question marks. Room already uses that helper for its own IN lists, and it keeps the placeholder count tied to `keyCount` or `size`.

For statements I could call SupportSQLiteStatement directly in the DAO. But the insert, update and delete adapters already bind through the SqlStatement wrapper, and the DAO passes the same statements around. Using SqlStatement here as well, and a StatementPool over Room's SharedSQLiteStatement for the shared deletes, keeps one binding vocabulary across the code. The one-off NOT IN deletes compile through the database's `compileStatement` and wrap the result. I need to confirm that BookingDatabase exposes that method, since it extends RoomDatabase. I also need to check that the delete-statement fields are declared with types that now extend StatementPool. `DeleteQuery` and `DeleteQueryStatement` suggest so.

I'm deliberately leaving `b()`, `c()`, `q()` and `l()` on the database untouched, along with `lq1.e` and `cy.m`. I still need to check that those calls resolve on BookingDatabase once the field type changes. The SqlStatement wrapper takes `bindLong` with the value first and the index second. Any `bindLong` call elsewhere in this DAO has to follow that order, or the arguments end up swapped without any warning.

The edge cases must survive unchanged. `util` still returns at once for an empty key set, so no empty IN list is ever built. Above 999 entries it still sends batches of exactly 999 to recursive calls, each on a freshly allocated map so a handed-off batch is never mutated. The trailing call handles the remainder, which for 2,500 keys is 502. In the NOT IN deletes, null ids still go through `bindNull`. The tournament or match id is still bound at `size + 1`, after the IN list. Every shared statement is still released in `finally`, even when execution throws.

A test should pin down several things. `util` with 2,500 keys should issue queries of 999, 999 and 502 parameters and fill every list. An empty map should run no query. Each NOT IN delete should remove only rows outside the given ids for the given parent, with a null id among the inputs. After a shared-statement delete fails inside the transaction, a second call should still acquire and run the statement normally, showing it was released.